On the course-data search screen, search history misbehaves within a session. If I search the same new keyword twice, it gets saved twice. After clearing the history, a keyword from before the clear is not saved again when I search it. Separately, tapping the screen/filter control does nothing. History should stay free of duplicates and match what is stored, and the filter control should open the filter conditions.

In the search submit handler I check the trimmed keyword against dataKeywords, the list loaded in onCreate. Only if it isn't found do I call dataKeywordDao.insert. But I never update dataKeywords after that. A keyword inserted during this session is invisible to the check, so repeating it inserts a duplicate. In the same way, the clear-history branch calls dataKeywordDao.deleteAll but leaves the old entries in memory. Those keywords are then wrongly treated as already saved and skipped.

I could re-query the DAO before each check. Keeping the in-memory list in step is cheaper and matches how the list is already used. So I'll append the keyword to dataKeywords right after the insert, and clear the list right after deleteAll. I'll also update the comment to say the list is kept current. The chips stay hidden-but-present, as the existing comment notes; that is a separate matter. For the filter, I'll attach a click listener on R.id.mScreen in onCreate that calls initConditions().

A test should cover three cases:
- Searching the same new keyword twice yields one stored row.
- Clearing and then searching a previously saved keyword stores it again.
- Tapping mScreen triggers initConditions.